The new-friend list decides whether to offer an accept button by comparing the friend application's type against the bare numbers 1 and 2. Nobody reading it can tell which number means an incoming request and which means one we sent. The same kind of magic numbers for relations, chat types and member filters appear across the IM screens. We want these checks to read as the SDK's named meanings, with the list behaving exactly as before.

In the adapter binding for each V2TIMFriendApplication, the code enables the accept button and wires a click to addFriends only when getType() equals 1 and the user ID is not in mAcceptedFriendIds. If the type is 2, it instead greys the button with the c_70000000 background and white text. The comment says "type 1", which tells a reader nothing about direction. The SDK's V2TIMFriendApplication class defines named constants for these types, so I'll compare against V2TIM_FRIEND_APPLICATION_COME_IN and V2TIM_FRIEND_APPLICATION_SEND_OUT. I'll also reword the comment to say "incoming application". That is better than a local constant or a comment beside the literal, because it ties the meaning to the SDK and stays consistent with the sibling screens. Those screens are moving to V2TIMConversation.V2TIM_C2C, V2TIMFriendCheckResult.V2TIM_FRIEND_RELATION_TYPE_BOTH_WAY and V2TIMGroupMemberFullInfo.V2TIM_GROUP_MEMBER_FILTER_ALL.

Behaviour must not shift. That holds only if COME_IN is 1 and SEND_OUT is 2, which I believe matches the SDK, but I'll confirm against the SDK version in use before relying on it. I should also check whether V2TIMFriendApplication is already imported in this file; it probably is, since the parameter type is used. Other branches, such as the accepted-ID case and any both-way type, keep falling to the disable path. A test should bind an incoming unaccepted application and see the enabled button. It should bind an outgoing one and see it greyed, and bind an already-accepted incoming one and see no enabled accept.